Passing an OrderTrackerDTO through Java serialization, for example in an Intent extra or Bundle, fails or drops data once it holds transactions. The transaction records, with their payment details and user info, need to serialize along with the order so order tracking data survives being passed around.

OrderTrackerDTO already implements Serializable, but its nested static classes TransactionsDTO, PaymentDetailDTO and UserDTO do not. Java serialization walks the whole object graph. So as soon as an order has a TransactionsDTO reference, or a transaction has a PaymentDetailDTO or UserDTO, writing it throws NotSerializableException. Marking only the outer class is not enough. Every nested type the object holds must be serializable too. The fix is to have each of these three classes implement Serializable, the same way the outer class does.

I could switch to Parcelable, but that means writing manual read/write code for every field and replacing the existing Serializable usage. Adding the interface keeps the Gson @SerializedName mapping as it is. I still need to check the field types inside these classes, such as any lists or other nested types, because each one must be serializable or transient. A test should build an OrderTrackerDTO with a transaction that has both a payment detail and a user, write it through an ObjectOutputStream, read it back, and check that the _id and model fields survive.